The main dictionary screen's code has picked up clutter that makes it harder to read and review. It has throwaway local variables that are used once, class names written out in full where the short name already works, a raw untyped list, a boxed Boolean where a plain true/false would do, and a read of a stored preference whose value nothing seems to use. I want this tidied so the code says what it does more directly. The app must behave exactly as it does now, from the user's point of view and in what it stores.

The activity reads `num_execs` from shared preferences into `numExecs` during setup, right after a dialog is shown. As far as I can tell nothing reads that field afterwards, so the lookup is dead. Before I drop it I still need to search the class, and any subclass or helper that might reach the field, to confirm that. If something does read `numExecs`, the assignment has to stay, or move to wherever that reader is. I am only removing the read. The stored key and anything that writes it stay as they are.

The rest is local cleanup that should not change behaviour. Several temporaries exist only to pass a value on once. There is the `Locale l` used for the US country check, the `Locale loc` passed to `mTts.setLanguage` in `onInit`, and the two `String x` values in the back handler that pop from or peek at `searchs` and then go into `searchBox.setText`. Inlining these keeps the order of evaluation the same. The call to `searchs.remove(searchs.size() - 1)` still runs before the second size check, so the back-navigation sequence is unchanged: pop, set text, then show the new last entry if there is one.

Some names are written out in full inside the class for no reason. `android.view.KeyEvent` in the `onKey` signature can be plain `KeyEvent`, because the body already uses `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` unqualified, so the import is there. `Dictionary.STATES.DICTIONARY` and `Dictionary.STATES.WEB` are written inside `Dictionary` itself, where `STATES` resolves directly, and elsewhere the class already compares `state == STATES.WEB`. The `About` activity is given with its full package path. The short name only compiles if `About` sits in the same package as this class or is imported, so I need to check that before shortening it. I would rather make that small check than keep the long name in just this one spot.

Two changes are about types. The suggestion list is declared as a raw `List` and filled with `String` values from the JSON array. Declaring it `List<String>` removes the raw-type warning and lets the compiler check what is added. That does nothing at runtime. `filesAccess` is a boxed `Boolean` holding the result of `String.equals`, which is already a primitive. Making it `boolean` removes the pointless boxing, and since the value can never be null, nothing that relies on it being an object is lost. I am deliberately not restructuring the key listener, the suggestion fetch or the menu handling. Their logic and comments stay as written, so the change stays easy to review as a no-op.

The same pass applies to small helpers elsewhere. These include inlined temporaries in the checkbox text getter, the favourites add and remove methods, the list adapter's `getView`, and the audio ad path assignment in the VAST parser. Each returns or stores the same expression it did before. I keep them together so the style is consistent, but each one has to stand on its own as a behaviour-preserving edit.

Since nothing should change, the tests should pin down what a slip would break. Pressing Enter with text in dictionary mode should still hide the web view, run the lowercased query and add the word to history. Empty text should still be ignored. Typing in web mode should only fetch suggestions when more than two characters are already present. Going back in web mode should restore the previous search text as before. With no stored TTS locale, a US default locale should pick the US voice, and any other country should pick the UK voice. The About menu item should still open the About screen. The app should also build cleanly, which confirms that `About` and `KeyEvent` resolve.